PdpLayerThemeSerializer2 uses kotlinx.serialization internals such as GeneratedSerializer without acknowledging that they are internal API. Depending on the compiler settings, that means opt-in warnings or errors. The serializer needs to build cleanly without those diagnostics, and it needs access to the plugin-style descriptor type it is meant to construct.

The object implements GeneratedSerializer<PdpLayerTheme> and declares a descriptor of type SerialDescriptor. Its KDoc says it has four string elements, with positions 0 to 3 used by both deserialize and serialize. GeneratedSerializer lives in kotlinx.serialization.internal and is marked as requiring InternalSerializationApi opt-in, so the declaration draws opt-in diagnostics. That probably breaks builds that treat warnings as errors. The descriptor is probably meant to be a PluginGeneratedSerialDescriptor, which is internal in the same way.

I'll add @OptIn(InternalSerializationApi::class) on the object itself rather than a module-wide compiler flag. That keeps the opt-in scoped to the one place that needs it. I'll import PluginGeneratedSerialDescriptor under the shorter alias PluginSerialDescriptor so the descriptor construction stays readable. Whatever builds the descriptor should still register the four elements in the 0–3 order the KDoc describes. A test should round-trip a PdpLayerTheme and check that the descriptor reports those four element names and indices. Any other files touching these internals may need the same opt-in.